The Robolectric test host misbehaves once several screen and playlist-manager tests run in one JVM. Receivers registered by earlier tests' screens remain with the support library's local broadcast manager and receive later tests' broadcasts. The host's run loop also turns the app's bindService calls into start commands the app never sent. Each host should act like a fresh process, starting only what the app actually starts.

Right now the Host constructor resets the media player shadow and creates the AudioService, but nothing clears LocalBroadcastManager. That class keeps a static singleton in its mInstance field, so every screen an earlier test opened stays registered and can react to broadcasts meant for the current test. The parameterized ScreenTest and PlaylistManagerTest make this likely, since they open the three screens one after another. The support library offers no public way to reset the singleton, so I'll null mInstance through ReflectionHelpers when the host starts. The next getInstance call then builds a clean manager. The field name is internal to the support library and should be checked against the version the project uses.

The second problem is in run(). The loop takes every intent from getNextStartedService and calls startCommand on it. Robolectric also records bindService intents in that queue, so a bind looks like a start and the service gets an onStartCommand it should not get. The app binds the player using the START action and binds the cache with no action, and no real start command uses either one. So I'll skip those intents with continue, which keeps the loop running. Then the loop stops only when finishWorkers has no work left and the main looper is idle, and the 200-round limit still holds. Tests should show that a screen's receiver from one test does not catch broadcasts in the next, and that binding does not cause an extra start command.